On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. The timer is never stopped, so its per-second callbacks keep touching the send button of an activity that is already destroyed. The countdown should stop when the screen is destroyed, to avoid stray callbacks and keeping the dead activity alive.

Right now startTimeCount builds a 60-second CountDownTimer with one-second ticks in a local variable and starts it. A comment there even says the timer is kept in no field, so it runs until it finishes. onTick updates btnSend's label every second, and onFinish sets it back to "获取验证码". Once the activity is gone, that anonymous timer still holds a reference to it and keeps calling into its views for up to a minute. onDestroy only unregisters from EventBus and never touches the timer.

The simplest fix is to keep the timer in a field and call cancel on it in onDestroy, with a null check because the user may never have asked for a code. I'm not adding a custom timer class or a Handler. Cancelling the existing CountDownTimer is enough. If startTimeCount runs twice, the field only holds the latest timer, so the earlier one would not be cancelled. isHuoQu probably guards against that, but I still need to check. I'll also update the comment. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer fire.